The three playback-start branches in PlaybackStartAction build their episode label ("S…E… - name") through a shared helper in ComposeHelpersKt, but they call it by a name that no longer matches that helper. These call sites need to point at the helper under its current name so the action builds and episodes start playing with their labels as before. The label text, the handler calls, and the order in which the episode, series and stream state holders are cleared should not change.

PlaybackStartAction has three branches that each start playback with a label made from "S", the season number, "E", " - ", the episode number and then the episode name appended. The first two cast the handler to j, call h with the url, a null, the title, series id, resume position, series name and that label, and only after it returns set episodeState, seriesState and streamState to null. So if h throws, the holders keep their values. The third casts to StreamPlaybackLauncher, calls invoke with the same label and a trailing null, clears nothing, and then starts a PlayerSuspendLambda through c0_2.s with the same series id and episode title.

All three build the label with ComposeHelpersKt.builderOf. The shared helper is probably now called concatMixedValues, and builderOf is either gone or no longer the one these sites should use. That still needs a quick look in ComposeHelpersKt, along with a check that it takes the same mixed list of strings and numbers and returns something with append.

I am only renaming the call at each of the three sites. I am not inlining a StringBuilder or a string template here. The helper's job is to join mixed values, and copying that logic into this lambda three times would let it drift away from the other callers. I also want the argument order exactly as it is, with " - " placed before episodeNumber, so whatever label the helper produces stays the same. Changing the format would be a separate decision. I am leaving the null-checks, the handler casts and the clearing order alone so the throw behavior the comments describe still holds.

I should search the project for any other use of the old helper name, since nothing else changes alongside this. A test should call each branch with a known season, episode and name, then check that the label the handler receives matches what the helper gives for those inputs. In the first two branches it should also check that the three state holders are null after a normal return and keep their values when h throws. In the third it should check that nothing is cleared and that PlayerSuspendLambda gets the same series id and title that went to invoke.